View lookups in TodoListItemView and related views refer to IDs through a nonstandard `R.ViewIds` class. Every view-ID reference should use the standard Android `R.id` resource class. That keeps code consistent with the generated view bindings and with normal Android conventions, and it lets lookups resolve against the generated IDs.

In onFinishInflate, TodoListItemView looks up its disclosure arrow, title, reference text, radio button, overlay and divider through `R.ViewIds.*`. The same pattern appears in ProviderView, SessionActionViewBase, PoiAdapter, OuterSpaceHeaderView, DatetimeView, MenuItemCardView and the generated TodorowBinding. Android normally exposes view IDs through `R.id`, and the ID names stay the same. So I only need to switch each reference to `R.id`. I won't add an alias, which would keep two names alive. The casts and the follow-up `radioButton.setColorFilter(rowIconSecondary)` stay as they are.

Other places need the same change. ProviderView imports `R.ViewIds` directly and calls `ViewIds.icon`, so that import has to go and its references need `R.id`. Other files probably use the old class too, so I should search the whole project for `ViewIds` before building. A compile check catches any stragglers. A simple inflation test of the todo row should confirm that every child lookup is non-null, especially `radioButton`, because `setColorFilter` is called on it right away.